The helper that takes the first item of a list cannot be used in an RxJava 2 map. When a stream emits an empty list, the helper returns null, and RxJava 2 streams cannot carry null, so the stream errors out. I want an empty list, or a list whose first item is null, to come through as an explicit "nothing here" value so that the stream keeps going and later lists still arrive.

Right now `UtilFunctions.firstElement()` gives back a `Function<List<T>, T>`. Its `firstOrNull` helper returns `input.get(0)` when the size is above zero and null otherwise. Its own comment already admits that this null is not accepted as a value by RxJava operators such as map, so a single empty list kills the whole stream. A list whose first element is null would fail the same way. A null list is a separate matter: it still throws NullPointerException from `size()`, and I am keeping that behaviour. I could filter out empty lists before mapping, but that silently drops an emission and hands the burden to every caller. I could also pass in a default value, but there is no sensible default for a generic T. The function should instead return Guava's `Optional<T>`, using `Optional.fromNullable(input.get(0))` so that a null first item also becomes absent, and `Optional.absent()` for an empty list. I rename the helper to `firstOrAbsent` and update the javadoc to say why the result is an Optional.

Changing the return type breaks existing callers. Anywhere that uses `firstElement()` probably needs a look, so that it unwraps the Optional or handles the absent case. The test I want feeds a `Flowable` an empty list followed by a list of "dune" and "tide". It maps each list through `firstElement()` and asserts that there are no errors and that the emitted values are absent and then of("dune"). That pins down both that the stream survives the empty list and that the first element is actually picked.